A video whose feed entry lacks a publish date, or has one that can't be parsed, breaks the videos screen. Parsing a missing date throws, and passing a video with no date between screens crashes on write. I want such videos to load, show in the list without a date, and survive being passed to another screen with the date still absent, not replaced by a made-up value.

Right now toDate hands publishDate straight to SimpleDateFormat.parse and only catches ParseException. When the JSON has no date, the string is probably null, and parse would then throw something the catch doesn't handle. Even when toDate does return null for unparseable text, writeToParcel calls date_pub.getTime(), which throws on a null date. Reading back is lossy too: a long can't say "absent", and the constructor always builds new Date(...) from it. So I'll return null early for a null string. For the parcel I'll write the Date with writeSerializable and read it back with readSerializable, which carries null as-is. I considered a sentinel long such as -1, but that is a valid epoch value and needs special handling on both sides.

Callers must now handle a null date_pub. The video adapter formats the date with DateUtils.formatDate, so it needs a null guard. Other users of date_pub still need a look. A test should parcel a VideoFeed with a null date and with a real date, and check that the null stays null and the real date keeps its time exactly.